Scanned Wi-Fi codes ("WIFI:" text) are not turned into Wi-Fi content: the result parser asks the Wi-Fi config for a parse step that does not exist yet. Wi-Fi codes should come out as network, password and security type. Any other text should be left for the parsers that follow.

Right now WifiConfig can describe itself: getContents joins the non-empty ssid and password with a newline, and escape backslashes the special characters. It cannot be built from scanned text. Meanwhile the result parser's fallback chain calls WifiConfig.parseWifi(text) and then falls through to BookmarkParser and the cryptocurrency check. I'll add parseWifi on a companion object so that call reads naturally, the same shape as EventData.parseCalendar. The field-level parsing goes to the existing barcode.wifi.AppModule.parseWifi helper (its name is unclear), and I only map its result onto the constructor.

Returning null for anything that isn't a Wi-Fi code is what lets the ?: run chain carry on, so I must not return an empty config. The helper's key field goes into the security-type slot, and it is unclear why it has that name. When no type is given I fall back to "nopass". A missing name or password becomes an empty string. Identity, phase2, certificate, ai and dhid stay nullable and pass through unchanged. Tests should check four things: a WPA code with SSID and password, a code with no type reading as nopass, a code missing its SSID giving an empty name, and plain text giving null.